On the area conversion screen, picking a pair of units that has no conversion (for example Hectares to Square Yards, or a unit to itself) quietly shows a result of 0, which looks like a real answer. Typing input such as a lone "." crashes the screen instead of asking for an area. Both cases should instead tell the user what is wrong and show no result.

Right now performCalculateArea only checks that neither spinner says "Select" and that the trimmed area text is not empty. Between those two checks it calls getType, and after them it parses with Double.valueOf and passes the type to convert. getType returns 0 for any ordered pair it does not list, including a unit to itself, and convert turns that into 0. So the user sees something like "0.0 (Square Yards)". Separately, the decimal keyboard still lets through text that is not a number, such as ".". Double.valueOf then throws a NumberFormatException that nothing catches.

I'll return early when type is 0, with a "This conversion is not available" toast, before reading the area at all. I'll also wrap the parse in a try/catch that shows the existing "Please enter are" toast and returns. That keeps the message the same as for empty input. Checking type 0 at the screen is simpler than changing what convert returns. The getType comment needs updating to match. In the tests, the expectation that Hectares to Square Yards gives "0.0" goes away. Instead the tests should pin down that an unlisted pair and a "." input each leave the result empty and produce their toasts.